The paged answer for herbal-medicine small categories cannot be Java-serialized. A client that reads the response into its own page response type and then caches it, or passes it through something that relies on Java serialization, fails. The failure comes from the page object or one of the objects it holds. Whole answers, including their lists of small categories, should serialize without error, so callers can cache or transfer them. A test should exercise this on the real response returned over HTTP.

Today the small-category page endpoint returns data with a total and a tcmSmallCategoryVoList. The client-side type for this answer is TcmSmallCategoryPageResponse. Writing that type to an ObjectOutputStream probably throws NotSerializableException. Either the response class, or the VO class used for each list entry, or some nested field does not implement Serializable. I still need to open those classes in the pharmacycenter model and walk the whole object graph, including any nested types on the small-category VO. Fixing only the top-level class would just move the exception one level down.

The simplest fix is to have each class in that graph implement Serializable and declare a serialVersionUID. Marking fields transient would lose data, and adding a custom serializer goes beyond what callers need. I also need to check that every field type is itself serializable. Most fields are probably strings, numbers and lists. If the page response extends a shared base page class, the base class must be serializable too, or its fields will silently drop out of the serialized form.

For the test, I take the existing D2 case, which already asks for page 1 with size 2 and gets 3 in total and 2 entries. I read the JSON "data" node back into TcmSmallCategoryPageResponse with the Spring-injected ObjectMapper and write the result into an ObjectOutputStream over a ByteArrayOutputStream. Using a real response means the list entries are filled in, so the nested element types are covered as well. The test method now declares throws Exception so it can do the serialization. Its existing assertions stay as they are.